The event names that link the BLE connection manager to the foreground service are typed as bare strings in both places. Examples are "ACTION_STEP", "ACTION_SLEEP", "ACTION_HEART_RATE" and "ACTION_BLUETOOTH_STATE". Producer and consumer only work together because the text happens to match on both sides. A typo or a rename on one side would make the data stop arriving, and nothing would flag it at compile time. I want every posted and registered event name to come from one shared definition, so the two sides cannot drift apart. Runtime behaviour should not change.

Right now `BleConnectionManager` posts device data through `notifyData` with hard-coded keys. It uses "ACTION_STEP" for step changes and "ACTION_SLEEP" for both the current and the history sleep callbacks. It uses "ACTION_HEART_RATE" for the 24-hour heart-rate result and "ACTION_BLOOD_PRESSURE" with an `intArrayOf(sbp, dbp)` payload. The rest are "ACTION_BLOOD_OXYGEN", "ACTION_STRESS" and "ACTION_BATTERY". `notifyState` writes "ACTION_BLUETOOTH_STATE" twice: once as the `FlowBus.with` channel key and once as the first argument to `BluetoothDataBean`. On the other end, `ForegroundService.initData` registers on "ACTION_HEART_RATE", "ACTION_BLOOD_PRESSURE", "ACTION_BLOOD_OXYGEN", "ACTION_STRESS", "ACTION_STEP" and "ACTION_SLEEP". It casts `it.obj` to the matching type.

The weakness is that FlowBus joins a poster and a subscriber only by string equality. If I mistype one letter on either side, the code still compiles and runs. The service simply stops receiving that kind of data, and the only clue would be a missing "4." log line. Renaming an event also means finding and editing each literal by hand.

I'll put the names in a shared config object in the UI config package, `EventConfig`. It will hold one constant per event: `ACTION_STEP`, `ACTION_SLEEP`, `ACTION_HEART_RATE`, `ACTION_BLOOD_PRESSURE`, `ACTION_BLOOD_OXYGEN`, `ACTION_STRESS`, `ACTION_BATTERY` and `ACTION_BLUETOOTH_STATE`. Both files will import it. I'm choosing plain string constants over something like a sealed class or an enum because `FlowBus.with` already takes a string key. `BluetoothDataBean` also carries the action as a string, so constants keep every call site the same shape. Wrapping FlowBus in a typed API would be cleaner, but it would change the bus's surface and every subscriber with it. That is more than this cleanup needs.

The constant values have to stay exactly equal to the current literals. Any other module or screen that still uses a raw string, for example something listening for "ACTION_BATTERY" or "ACTION_BLUETOOTH_STATE", will keep working only if the text is unchanged. I haven't confirmed where those two are consumed, so I still need to search the project for remaining literals and move them over too. In `notifyState` I'll replace both occurrences, so the bean's action field and the channel key come from the same constant. The payloads, the log messages, and the null-scope behaviour of `notifyState` stay as they are. The same goes for the 255 filtering in the service.

The edge I care about most is the sleep channel. Current and history sleep both post to the same key, and the service handles them in one subscriber. Both will point at the single `ACTION_SLEEP` constant, so they stay merged as before. Heart rate, blood pressure, oxygen and stress subscribers cast `obj` to specific types. Moving to constants doesn't touch those casts, but it does keep each key tied to its producer, which is what makes the casts valid.

A test should check that each constant's value equals the string previously in use. That guards against accidental edits breaking any remaining literal users. A bus-level test would also be worth having: post through `notifyData` with each constant and assert that a subscriber registered with the same constant receives the event with the expected payload type. Cover sleep from both callbacks, and check that the Bluetooth state bean's action matches its channel key.